The HslState serializer declares its structure decoder and encoder as StructureDecoder and StructureEncoder. Those names don't match the composite types that kotlinx.serialization's beginStructure returns. The serializer should use the library's actual composite encoder and decoder types so it lines up with the other request and preset serializers.

In HslStateSerializer, deserialize keeps the result of decoder.beginStructure(descriptor) in a StructureDecoder. serialize keeps encoder.beginStructure(descriptor) in a StructureEncoder. Neither name is imported from kotlinx.serialization.encoding, where Encoder and Decoder come from. In that package, the composite types are CompositeDecoder and CompositeEncoder. So the local declarations are probably the mismatch. I will import those two types and use them for the two locals.

I could add some adapter or wrapper type named StructureDecoder. I would rather declare the library types directly: that adds no extra layer, and ProductsRequest, DeleteAccount, Editor, Redeem and TuningPreset serializers are getting the same swap. The loop over all 24 elements and the shouldWriteDefaults checks stay unchanged. The per-element calls need a look to confirm they exist on the composite interfaces. A round-trip test should encode and decode an HslState, including values such as magentaSat and magentaLum, and should cover writing with and without defaults.